Two problems on the charge screen. Choosing platform coins (平台币支付) does not open the coin payment flow, so players cannot spend their balance. Also, after one order has been paid, a later payment that fails before creating its own order still acts on the earlier order and can cancel it. Each new payment should start with no order attached, and a failure should only affect its own order.

In the pay-button handler, ChargeActivity only treats "alipay" specially: it builds an intent to AlipayActivity with the role, server and product extras and starts it. Any other channel, including the platform-coin code PayType.DYPTB.code, goes on to the rest of the method, probably the WeChat path. Separately, YTAppService.sdkKey is a static that keeps the key of the last order created. The failure handling probably cancels whatever order sdkKey names. So if a paid order's key is still there and the next attempt (say Alipay) fails before a new order exists, the old paid order gets cancelled.

Clearing sdkKey in onCreate fits best, because every new payment enters through this activity. I prefer that to clearing it in each success or failure branch, where one path is easy to miss. I still need to check that the failure code copes with a null key and does not try to cancel it. For coins I reuse the Alipay intent block and choose PtbActivity as the target, so the same extras travel with it. I add "money" only for coins, since the coin screen needs the amount. Tests should check that a third channel row reads 平台币支付, that the channel list grows to three, and that an Alipay failure after a paid WeChat order leaves that order "created".